The binding classes in com.calrolix.mhada.databinding, starting with ActivityTenderBinding, get their default binding component from an unclear `f.d()` in `android.databinding`. No readable data binding API by that name exists, so the code is hard to follow and may not build. The classes should use the standard data binding utility's default component instead.

Today ActivityTenderBinding's convenience factories all pass `f.d()` as the component argument to their component-taking overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `f` is imported from `android.databinding`, but its name gives no hint of what it is. These calls are meant to hand over the app-wide default DataBindingComponent, and the public API for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and each call site to that. This is better than adding a local helper or alias, because the generated bindings everywhere else follow the same pattern and should read like stock output.

Nothing about behaviour is meant to change. The same overloads get the same default component, and the deprecated overloads that take a component stay as they are. The other binding classes in the package, such as ActivityAddPaymentBinding, ActivityLotteryListBinding and ActivityMemoDetailsBinding, need the same substitution, including the comments that mention `f.d()`. A build check is the main test: it should confirm no reference to `android.databinding.f` remains. A simple inflate or bind smoke test per binding would confirm that the views still resolve.